The file-select preference screen still relies on the old file selection dialog and the old preference-fragment base class, while the rest of the settings UI now uses the shared file chooser and dialog-style preference fragments. Picking a file for a setting should open the shared chooser, show the preference's title, and write the chosen path back into the preference, so it behaves like the other settings.

Right now FileSelectPreferenceFragment extends BasePreferenceFragment and, in onCreate, registers a child fragment result listener under "selectedFile" using FileSelectDialog.OnPathSelectedListener. When the saved bundle is null it builds a FileSelectDialog from preference.getTitleText() and preference.file, tags it with the "selectedFile" request key through MateApplication.setRequestKey, and shows it on the child fragment manager. The bundle check means a recreated fragment does not stack a second dialog. I want to keep that flow but move it onto the shared pieces: extend PreferenceDialogFragment, listen with FileChooserFragment.PathListener, build the dialog with FileChooserFragment.newInstance, and read the title with getTitle().

I'm keeping the listener and request-key wiring because it already survives recreation. The request key string has to stay "selectedFile" in both places, and the result still goes to preference.setText. FileChooserFragment.newInstance probably has to return something assignable to BaseDialogFragment for the show call to compile, so I still need to check that, along with whether PreferenceDialogFragment still offers getPreference(). Other callers of FileSelectDialog and getTitleText() may need the same change. A test should check that a chosen path ends up in the preference text and that a configuration change does not open a second dialog.